The table adapters for CacheModel and ServerSettingConfig carry small bits of noise, such as a `1 + 0` bind index and an inconsistently qualified column reference. This makes them harder to read and review. I want them tidied so they read consistently, with exactly the same behavior as today.

In CacheModel_Table the property lookup returns `CacheModel_Table.type` for the "`type`" column. The neighbouring `cardNo` case returns its field unqualified. Inside the class both forms should resolve to the same static property, so I drop the qualifier on `type` to match. I leave the `name` case qualified for now. Before unqualifying it too, I'd want to check whether something in scope shadows that name. In `bindToStatement`, the id is bound at `1 + 0`, which is just 1. Writing it as 1 lines up with the existing comment: id sits at position 1, and `bindToInsertStatement` is called with start = 1 to fill the remaining positions.

ServerSettingConfig_Table has the same `1 + 0` pattern in its `bindToStatement`, so I change it the same way to keep the two adapters alike. None of this should change behavior. A test should confirm that id still binds to position 1 and the other fields keep their positions. For CacheModel, that is 2 to 7. For ServerSettingConfig, that is 2 to 15. The test should also check that looking up "`type`" still returns the same property object.